The tab indicator in TabRowContent calls TabRowDefaults.b, TabRowDefaults.c and Color.i. These names are unreadable and don't show what is drawn. It should read as ordinary Compose code so people can follow and maintain it. The indicator must still be transparent and still follow the current pager page.

Today invoke passes tabPositionList[pagerState.currentPage] through TabRowDefaults.c, hands the result to TabRowDefaults.b with 0.dp, and uses Color.i as the color. From the argument shapes and the Material tab row API, this is probably the indicator composable fed an offset modifier for the selected tab, with zero height and a transparent color. I want to name that plainly: TabRowDefaults.Indicator with Modifier.tabIndicatorOffset(...), 0.dp and Color.Transparent. That needs imports for Modifier and the tabIndicatorOffset extension. The other card and tournament files are moving to named Compose APIs in the same way, so this matches them.

Behaviour should not change. The indicator stays invisible and keeps tracking the selected tab. The existing comment still applies: tabPositionList needs an entry for every pager page, or indexing by currentPage throws. I'm not adding a guard, because that would change behaviour. A test should compose the tab row with a pager, switch pages, and confirm that no indicator is visible and nothing crashes.